The admission request screens keep the selected pincode, city and state ids in fields called parentInfo1–3 and parentField1–3. The names suggest parent details and hide what gets sent in those slots of the submission. Give them names that say what they hold.

When a pincode is picked in PincodeItemClickListener2, it writes the item's PincodeId, CityId and StateId into the fragment's parentInfo1, parentInfo2 and parentInfo3. The submit code then passes these as arguments right after location. The numbered names are misleading. They sit next to real parent data (parent first, middle and last name), and the comment in AdmissionRequestFragment even lists them as "the three parentField values". A reader could easily assume they are parent data.

I'll rename them to pincodeId, cityId and stateId in both fragment variants. I could keep the numbers and only add comments, but the names would still mislead at every use. Every writer has to follow the rename: both pincode listeners, both city listeners (which only set city and state), the two submission calls, and the comment that counts the format arguments. The order of the format arguments stays the same, so the request that goes out should be identical. Any test should check that after choosing a pincode or city, the submitted request has the same ids in the same positions as before.